Code outside the NaverTodaySlotSize class cannot read the slot's computed layout metrics. These are the scaled header and footer heights, the base height, the primary and secondary insets, and the gap, margin and content-margin values. Callers such as layout code or tests then have to recompute them and risk drifting from the real values. Make these computed measurements readable from outside while leaving them fixed once computed.

Today NaverTodaySlotSize computes several layout metrics as private vals. headerHeight and footerHeight come from dpToPx applied to the HeaderFooterSizes constants, and baseHeight comes straight from height. primaryInsets and secondaryInsets are SlotInsets scaled by scale, and gap, margin and contentMargin are the SlotSpacing values times scale. Only aspectRatio is exposed, and it already covers the whole slot including header and footer. Anything that needs one of the individual pieces, for example to position content or to assert sizes in a test, has no way to reach it. The fix is to drop the private modifier on those vals and keep them as read-only vals. extraHeight, totalHeight and totalHeightDp stay private because they are derived internals.

I am not adding getter functions or a separate data holder, because plain public vals are the simplest route and match how aspectRatio is already exposed. Declaration order must not change. The KDoc warns that dpToPx reads scale and that initializers run top to bottom, so moving these declarations above scale would give zero heights. HpTestCircle is loosened in the same way for its binding, targetValue and currentValue, which suggests the goal is test access. A test should check that headerHeight and footerHeight are non-zero and match dpToPx of their constants, and that gap, margin and contentMargin equal their SlotSpacing values times scale.